On the game detail screen, a comment the server refuses (an empty one, for example) still closes the comment panel and refreshes the view as if it had been posted. The panel should close only on success. A refused comment should leave it open and show the server's message, so the user can fix the comment and try again.

Right now GameDetailHandler reads "Result" from the response only to make sure it exists. Once "msg" is also present, it always hides the comment layout, plays the close animation, resets the comment button text to "我要评论" and calls updateView, and only then toasts the message. The result code is never checked, so a rejection looks just like a successful post. I'll keep the value of "Result" and run the close-and-refresh steps only when it equals "0", the success code, while the toast still shows msg in both cases. The JSONException path stays unchanged: a missing Result or msg still leaves the panel open with no toast. I'm comparing with "0".equals(result) so the check doesn't depend on the code's type beyond its string form.

In GameTest, on the detail screen, I'll open the panel with commentBtn and submit with commentSubmit without typing anything. After the test settles, it should assert that the latest toast is "评论内容不能为空" and that commentLayout is still VISIBLE. This assumes the test server answers an empty comment with a non-zero Result and that message, which probably needs checking.